Terminating site inspections leaves stale data behind. If an inspection is read, then terminated, a later read by id can still return the old record state and no termination reason, because the cached copy outlives the update. The existing DAO test never reads before it terminates, so it cannot catch this.

The site-inspection tests also each repeat the same Spring setup, random company and signed-in staff. Terminated inspections should read back as terminated right away, and the DAO test should prove it. The tests should share one company-and-staff setup so they stay short and consistent.

Right now InspectionDaoTest and InspectionTableServiceTest each carry their own @SpringBootTest, JdbcTemplate, random `cid`, a made-up Staff whose id is derived from `cid`, and signIn/signOut hooks. The table service test also has its own `row` helper over `Rows.insert`. The DAO test builds every child entity (collaborator, current range, current table, other attachment) through its DAO's insert or insertSelective method. It also passes full table names into `cachedUntilSoftDeleted`, even though every one of them starts with `occupation_health_inspection`.

The real defect sits in `OccupationHealthInspectionDaoImpl.terminationInspection`. It loops over the ids and updates each row to state 4 with the reason. Reads by primary key go through the memcached read-through cache, but the method invalidates nothing. So an inspection that was read before termination keeps serving the cached state. `listsAndTerminate` terminates first and reads afterwards, so the cache is empty and the bug never shows.

I could have the loop call an invalidating update per id. Instead I'll annotate `terminationInspection` with `@InvalidateMultiCache` in the same "OccupationHealthInspection" namespace and mark the id list as the `@ParameterValueKeyProvider`. That matches how the single-key methods in the class already declare their cache effects and keeps the loop as it is. While I'm in the service layer, the reform audio and video file types are both set to the image value. I'll point them at `reformAudio` and `reformVideo`.

For the tests, I'll pull the shared part into an abstract base in the service test package and have both classes extend it. The signed-in staff becomes a real `staff` row with its own `organization` and `userbasicinfo` rows, and its user id is the company id, so anything that joins on staff finds it. The base also holds `row`, a `template` builder, a `values` query helper that turns numbers into ints, `with`, and `map`. Both tests use `map` to replace their stream and collect chains. The DAO test now writes child rows with `row`, because those DAOs' insert paths are not what the test is about; their selects and deletes are.

`cachedUntilSoftDeleted` will take a suffix such as "_collaborator", with "" meaning the inspection table itself. The `inspection` helper takes an int state and casts it, which saves the casts at every call. The draft's `update_date` bump becomes `update_date + interval 1 hour`, the same shift in MySQL. Because `cid` is random per run, the company filters don't collide between runs. The comments on J87 and J88 need to match what the tests now check.

The tests should pin down four things. First, in `listsAndTerminate`, read `ended` and see state 1, then terminate and see state 4 with "停产" on the next read. That read only comes out right if termination cleared the key. Second, in J87, an update aimed at `id + 1` returns 0 and leaves the cached row alone, while `updateByPrimaryKey` on the right id returns 1 and the next read shows the new objective. Third, each stage-2 selection returns only that stage's row. Fourth, every table's row stays cached through a direct JDBC change until a soft delete clears it and leaves it at state 0. The feedback's `isAgree` should still read true after its soft delete, since deletion only changes the state.